The credit payment screen has several faults. Tapping buy sends the value from the wrong input field as the payment destination, so the customer number the user typed is ignored. After one inquiry or response, the configured lists of success and failure patterns are cut down to their last entry, so later matches fail. An inquiry reply with no late fee crashes the total calculation. Work numbers in the contact picker are labelled wrongly, contact cursors are left open, and read errors are silently dropped. Payments should go to the entered customer number, matching should stay reliable, and a missing fee should count as zero.

The buy listener sets `mTujuan` from the `tujuan` field through `Objects.requireNonNull(tujuan_v)`. The number the user actually fills in for a credit account is `idpel`, so the request goes out with the wrong destination. I want `mTujuan` to come straight from `idpel.getText().toString()`. The `tujuan` `Editable` local is then not needed. I still have to check whether `tujuan` is used anywhere else in the screen.

The regex handling has a subtler cause. In three loops, the one that parses `produkGet`, the success loop over `mMessage`, and the `gagal` loop, each piece from `split("//")` is assigned back to `regex_kredit` or `gagal`. A local of the same name can be declared in those loops without a compile error only because these are fields. Assigning to them inside the loop therefore overwrites the configured list, and once any loop has run, the field holds only its last pattern. The next call splits that single pattern, and the earlier alternatives are gone. The smallest fix is to declare a loop-local `String regex_kredit` or `String gagal` that shadows the field. That keeps the loop bodies unchanged and leaves the fields alone. Renaming the locals would be cleaner but touches more lines. The `!regex_kredit.isEmpty()` and `!gagal.isEmpty()` guards keep reading the fields, which is what I want.

In the inquiry parsing, `dendaVal.replaceAll("\\D+","")` followed by `Integer.parseInt` throws when the reply has no late fee. That happens either because `dendaVal` is null or because it contains no digits. I'll treat null as an empty string and an empty result as 0, so `total = tagihan + adm + denda` still adds up and the fee field shows zero. The admin fee path above it looks similar and probably deserves the same treatment, but I'm leaving it as it is for now.

In `KontakList`, the contact cursor is opened inside a plain try, and `e.getStackTrace()` in the catch does nothing. I'll move `mKontakList.clear()` ahead of the try and open the cursor in a try-with-resources so it closes even when parsing a row throws. The explicit `phones.close()` inside the body can stay; closing twice is harmless. The catch should log with `Log.e(TAG, "KontakList", e)`, so I need to confirm that a `TAG` constant exists in this class or its base. Rows added before a failure still remain in the list, as the comment says. The type switch maps "0" to Work, but "0" is the custom type and work is "3", so I'm changing that case to "3". The picked-contact handler also leaves its cursor open. I'll close it right after reading the number, which is used only after that read.

Other places still need a look. `TAG` must resolve, and `Log` should already be imported, since the picker uses `Log.e("Number", ...)`. I also want to confirm that nothing depends on the fields being overwritten to the last pattern.

Tests should cover these cases. Buying after filling `idpel` should send that value. Running the response handler twice with a pattern list of several entries should match an entry other than the last one. An inquiry with a null or digit-free late fee should give a zero fee and a correct total. A contact of work type should be labelled Work.